Runtime bundle authenticity checks depend on a signature verifier whose behaviour is unclear and which relies on a per-thread digest being available. When none is present, verification throws, so a legitimately signed bundle can be rejected depending on which thread loads it. Bundles signed with Ed25519 over the context-prefixed payload should verify consistently on any thread.

Today RuntimeBundleAuthenticity builds the message as the "obvoro.runtime.client.v1\n" prefix followed by the signed payload. It then verifies it with SignatureVerifier and RequestHolder from the unnamed package. Before writing any bytes, it casts DigestPool.threadLocal.get() to Digest, and the code's own comment says this fails when no digest is available for the current thread. So whether a valid bundle passes depends on thread state, not on the signature. The cast exists only to make that pool work, so patching the thread-local setup would keep a hidden dependency I can't reason about. I'd rather verify with a plain Ed25519 implementation: BouncyCastle's Ed25519Signer, initialised for verification with Ed25519PublicKeyParameters over the public key bytes at offset 0. It is updated with the same message, and the result of verifySignature is passed to the existing require.

The build probably needs a BouncyCastle dependency, and the unnamed classes may become unused elsewhere, which needs a look. Ed25519PublicKeyParameters probably rejects a key buffer shorter than 32 bytes, so a malformed key should fail the require path, not crash somewhere else. Tests should cover three cases. A signature over the prefixed payload verifies, even when called from a fresh thread. A signature over the bare payload does not verify. A tampered payload or signature is rejected.